The anchor seat layout still loads its images through an older `ImageLoader5` facade. Other seat and ranking views are moving to the image loader helper in the framework UI package, and this leaves the image code split between the two. `ImageLoader5` is even imported from different packages in different files.

This layout should use the same framework helper as its neighbours for:
- the default avatar placeholder,
- the game-join icon,
- the team-battle frame.

What users see must not change. That means the same drawables in the same states, and a cleared join icon when the user is not in a game. The goal is one image-loading path that is easier to maintain.

This layout calls `ImageLoader5` from `com.lanvalix.image.loader` in three places:
- When the view is built, `displayRes(R.drawable.am1, ...)` puts the default avatar into the avatar's `MicoImageView`.
- `setGameJoinStatus` toggles `gameJoinIcon` with `setImageRes` when joining and `clearImage` when leaving.
- The team-battle branch picks a frame for `teamBattleDecoMiv` with `setImageRes`. Red and blue share `afa` for MVP; non-MVP uses `afb` for red and `af_` for blue.

The sibling audience seat, the ranking board and other views are being moved to `ImageLoaderHelper`. Leaving this file on the old facade keeps two loaders in play for the same kind of seat.

I map each call to the helper method that keeps its meaning.

- **Placeholder avatar:** it goes through `displayResourceSimple(res, view)`.
- **Team-battle frame:** it also uses `displayResourceSimple`. This is not the literal one-to-one swap of `setImageRes` to `setImageResourceSafely`. The frame target is a `MicoImageView`, and the audience seat handles its own deco the same way, so the two seat types stay aligned.
- **Game-join icon:** it uses `setImageResourceSafely(view, res)`, matching what the audience seat does for its join icon.
- **Clearing the icon:** it maps to `ImageLoaderHelper.clearImage`.

The one thing to be careful with is argument order. `displayResourceSimple` takes the resource first and the view second, which is the reverse of the old `setImageRes`. With one being an int and the other a view, a slip would fail to compile. I also need to make sure no `ImageLoader5` reference is left in this file, so its import can be replaced outright.

Visibility handling stays as it is: `ViewVisibleUtils` calls and the hiding of `decorateMiv` are untouched. The join icon still clears its image whenever `join` is false. The other files in this effort get the same kind of mapping, including `releaseImages` becoming `clearImages`. The gift-task view still needs `ImageLoader5` for its URL load with listener, so I keep that one in place.

A test should check each state:
- the freshly built seat shows `am1`;
- `setGameJoinStatus(true)` shows `a4q` and makes the icon visible;
- `setGameJoinStatus(false)` hides it and leaves no image;
- each team and MVP combination shows the expected frame with `decorateMiv` invisible.